On the join-club screen, if the view is destroyed and recreated while the fragment instance survives (for example after returning from the back stack), join results stop reaching the screen. Success and error handling for the join request silently does nothing. The screen should react to join results every time its view exists, not only the first time.

Right now joinClubCallback is a nullable var that is set to an anonymous PokerLobbyCallback only at construction, and onDestroyView clears it. A fragment's view can be torn down and rebuilt while the fragment object itself lives on. After that, onViewCreated runs again, but nothing puts the callback back. Every later join click then sends a null callback, and the result handling, including the dialog that ends in shouldClose(), never runs. The comment says each request made here gets this callback, but that holds only on the first view lifetime.

I'll move the callback object into a non-null val, joinClubCallbackImpl, and keep the nullable joinClubCallback as the field that requests read. In onViewCreated I assign it back from the impl before anything else, so its lifetime matches the view's again. I'd rather do this than recreate the anonymous object on each view creation, because a single instance keeps its identity stable. I'll also update the comment.

A test should destroy and recreate the view, trigger a join, and check that the callback still fires.